The per-speck curve callback on Speck.Fn is named get, which reads like a plain accessor rather than "compute this value at life progress t". Curve implementations such as SpeckCurve and SpeckMotion are clearer if the method is called evaluate. Rename it and update every implementation and call site. Particle output must not change.

Speck.Fn has one method, get(float time, Speck s), which returns a value for life progress from 0 at launch to just under 1 at expiry. applyProgress calls it on xFn, on yFn when that is non-null (otherwise it reuses the xFn result), on angleFn for alpha, and on alphaFn for brightness when that is non-null. The name get says nothing about evaluating a curve. The new SpeckCurve and SpeckMotion classes implement both Speck.Start (spawn) and Speck.Fn, so evaluate sits better next to spawn. It is also in step with the emitter calls being renamed to start and burst.

This is a pure rename. I leave the body of applyProgress as it is: the yFn/xFn swap into scale, angleFn feeding alpha, and the tintTo != 0 guard all stay the same. Every class or lambda that implements Fn has to move to evaluate, or it will no longer compile. Lambdas keep working because Fn is still a single-method interface. A quick check is to set fixed t values on a speck and confirm that scale, alpha and brightness come out the same as before.